The group widget class reads as if nobody cleaned it up. The hit-test method takes its two coordinates under the names "point" and "offset", which suggests a position and a displacement when both are plain horizontal and vertical positions in the group's own space. Its doc comment repeats the misleading wording. The constructor calls its name argument a debug name. Several methods also carry unused locals, one-shot temporaries and casts on null that add noise. I want this tidied so the hit-testing and child bookkeeping code is easy to follow, with no change in behaviour.

The hit test in `findChildAt` is the main problem. Its parameters `point` and `offset` are passed straight to `Rect.contains(0, 0, width, height, ...)` and to `bounds.contains(...)`, and are reduced by `bounds.x` and `bounds.y` before the nested search. So they are simply the x and y of a point in the group's own coordinates. Anyone reading "offset" next to `getOffsetX()` and `getOffsetY()` will think it is a shift, not a coordinate. I'll rename them to x and y and make the doc comment say "x and y are in this group's own coordinates". That matches the body and the existing comment about moving child bounds into the same space as the point. The constructor's `debugName` becomes `name`, which is only a rename of a value forwarded to `super`.

While in that method I'm dropping `topChild`. It is declared as null and never read. I'm also inlining the `nestedGroup` temporary into a direct cast call. The cast sits inside the `child.isContainer()` check exactly as before, so the cast is guarded the same way. The loop still walks from the last child to the first, so the front-most hit still wins. The shared `scratchOrigin` note stays true: `setPosition(scratchOrigin)` is still called before the containment check, and nested calls can still overwrite it. I'm not touching that behaviour, only the names around it.

The same kind of noise sits elsewhere. `offsetChildren` has an unused `state` local and a `nested` temporary used once. `propagateContext` and `setSelected` assign each child to a local only to call one method on it. I'll fold these into single expressions. These are purely local edits with no effect on evaluation order, because each temporary was assigned and used once, in sequence.

The riskier edit is removing the `(ItemCollector) null` and `(GroupElement) null` casts in the two removal paths. A cast on null only matters when overload resolution needs it. If `Widget` has more than one `propagateContext` or `setParent` overload taking a reference type, a bare null would become ambiguous and fail to compile. It could even bind to a different overload if one is more specific. Before dropping the casts I need to check the `Widget` hierarchy and any subclasses for such overloads. If there is only one of each, the bare null is equivalent. The order of calls stays as it is: collector cleared first, then parent. The comment explaining that order stays as well.

Nothing outside this file should need to change. Parameter names are not part of any call site in Java. The constructor and `findChildAt` keep their signatures apart from the names, and `findChildAt` stays `public final`. I'll still search for callers that pass named arguments through reflection or scripting glue, which is probably not the case here.

Since behaviour should be identical, a test should pin down the current results rather than anything new. For `findChildAt`, it should check that a point outside the group returns null and that overlapping children return the topmost one. It should also check that a point inside a nested group gets translated by the child's shifted bounds. Finally, it should check that a nested group that finds nothing yields the group child itself. For removal, it should confirm that children end with a null collector and a null parent, and that `offsetChildren` still writes -1 into `attributes[43]` and `attributes[44]` on direct children. It also needs to check that nested groups are recursed with zero offsets.